The switch-accounts screen can crash in two situations. If the user leaves the screen before the account list finishes loading, the result still arrives and the callbacks try to update list views that no longer exist. Separately, rendering an account row assumes there is always a current signed-in account, so the screen fails when there is none. Leaving the screen early should be harmless, and the list should render correctly even when no account is currently active.

Right now getAllUserAccounts chains UserModel.getUserAccounts() through subscribeOn(io), observeOn(mainThread) and toSingle(), then subscribes a SingleSubscriber and throws away the returned handle. Nothing cancels that work when the fragment's view goes away. When onSuccess or onError fires after teardown, it touches list views and loading state that belong to a destroyed view. So I'll keep the Subscription in a field and, in onDestroyView, unsubscribe it and null it out before calling super. I tie this to onDestroyView and not onDestroy because the callbacks depend on the view, and a fragment can lose its view while the instance lives on. The null check covers a teardown where the fetch never started. I should check whether getAllUserAccounts can run twice while one fetch is pending. If it can, the field would hold only the newer subscription, so it probably needs a look.

The second crash is in the row binding that decides whether to hide the arrow. It calls UserModel.account().getId() with no check, so it throws when no account is current. The rule stays the same: hide the arrow for locked accounts and for the current account. It now guards on UserModel.account() != null first. With no current account, only locked rows hide the arrow.

For tests, I'd destroy the view while a fetch is still pending and check that no callback runs afterward. I'd also bind rows with no current account and check that unlocked rows show the arrow.